The unlinked-node improver misplaces nodes. When it places edge-less nodes into the process flow, it also picks up risks, which are tied to their task only by a Compose edge, and isolated events. A risk composed into a task can end up in the sequence flow. Only unlinked tasks should be placed. Risks and events should stay where they are.

In UnlinkedNodeProcess, the filter that builds unlinkedNodes keeps any node that has no input or output edges in clonedMM and whose type and inherited types do not include Process. Unlike couldBeImproved, it never checks for Abstract_Task. The existing comment admits this: an isolated Start_Event lands in the list, and the placement loop has to skip that type. A Risk ties to its task only through a Compose edge, so it probably has no flow edges as the model manager sees them. That makes it a candidate, and it gets placed into the flow.

I'll add the Abstract_Task check to this same filter, using the same validTypes list built from getInherits, so the two paths agree. I prefer this to adding more type-specific skips in the placement loop, because a skip list breaks again with the next non-task type. I'll rewrite the comment to match. The Start_Event skip in the loop probably becomes unnecessary, but I'll check before touching it.

A test should cover a risk composed into "visit" next to an unlinked "checkup". The flow from start should be start, visit, checkup, and the risk's only edge should still point to visit.